The live-token error handling, like several sibling remote calls, classifies HTTP failures with a separate project-level `ErrorType` that duplicates what Ktor's status codes already describe. The checks for 401, 403 and 404 should use Ktor's status codes directly, so there is one source of truth. The logout, session and not-found behaviour must stay exactly as it is.

Right now `getLivenLessonLiveTokenRunAndCatch` compares `errorType` against `unnamed.ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. A 401 or 403 calls `session.setLoggedOut(true)`. A 401 with `checkForLogout` set also calls `logout()` and then `session.clearSession()`. A 404 becomes a `NotFoundHttpException`, and anything else becomes a plain `Exception`. The same pattern is repeated in the live-lessons, config, banners, Leadsquared, update-event and tutor-profile helpers, so they should all move together. That way no file is left on the old type.

I import `io.ktor.http.HttpStatusCode as ErrorType`. With the alias, only the import line and the constant names (`Unauthorized`, `Forbidden`, `NotFound`) change. The local variable and the rest of each function keep their shape, which is less churn than renaming every use. Two things still need a look. First, wherever `errorType` is produced has to yield an `HttpStatusCode` now. Second, I should confirm that `HttpStatusCode` equality behaves as these `==` and `when` checks expect for codes built from real responses. Tests should check four cases: 401 marks the session logged out and, with `checkForLogout`, logs out and clears it; 403 only marks it; 404 gives `NotFoundHttpException`; and other codes give a plain `Exception`.